The Bazel meter is out of step with the vocabulary the other build meters (Cargo, Gradle, the log parser) are moving to. It calls the shared command-line helper, rebuilds the launch configuration, overrides the measurement method and fills in build-step rows using older names. It should speak the same terms: a step's target label and outcome, and launch provider, env, label and success codes. That way Bazel targets show up in the build report the same way crates and Gradle tasks do.

Today the meter finds the Bazel command word with CommandLine.countLeadingOptions. Despite its name, the result is used as an index, and a negative value means no command word. The profile flags go in right after that word, so "--batch build //a" becomes "--batch build --profile=… --experimental_profile_include_target_label //a". The meter then rebuilds LaunchConfig positionally from config.context, options, settings and metadata. The measurer overrides collect, and each target row sets label and status. The shared types now use provider, env, label and successCodes on LaunchConfig, measure on the measure source, and target and outcome on BuildStepResponse. The Cargo meter and the run-command resolver are switching to firstOperandIndex for the same lookup, so this file probably no longer lines up with the shared types until it follows.

I'll rename rather than add aliases. An alias would keep two sets of names alive, and the report should read the same fields from every tool. The logic itself doesn't change. A negative index still returns the config untouched, and commands outside BAZEL_COMMANDS are still skipped. The target is still set only for names starting with "//". Durations are still microseconds divided by 1000. The LaunchConfig rebuild must carry provider, env, label and successCodes over unchanged; positional order matters there. Tests should pin the flag injection position, the pass-through for unknown commands and for no command word, the failed versus built outcome, a null target for labels without "//", and the millisecond conversion.